Tapping the support entry on the home screen crashes when the settings have no support URL at all, for example before settings are loaded. Today only an empty URL falls back to the built-in support link. A missing URL should open that default support page too, not crash.

In case 18 of HomeClickListener, the code reads settingsManager.getSettings().getSupportUrl() and calls isEmpty() on the result. If the settings were never refreshed, the URL is probably null, so that call throws before the fallback to R.string.yobex can run. The fix is to treat null the same as empty: open the yobex resource in both cases. I add a null check before isEmpty() and update the comment above the case to say "null or empty".

I keep whitespace-only values going to Uri.parse unchanged. Trimming them, as case 19 does, is a separate behaviour change. The test should cover the state before settings are refreshed: tapping the support control must start an activity whose data string equals the yobex string. That is the case that crashes today. After refresh, the configured URL should still be used.